The capital ship's health bar is still written against the old item and entity API: it extends ItemBase, takes a BattleEntity level, and draws through Scene and filledRect. The rest of the ship code, including Destroyer and Cruiser, now uses the newer turret, ship and screen types. The bar needs to fit that model and keep rendering as it does today. A 110-wide strip, 4 high, centred 60 above the capital, shrinking with the capital's remaining health.

CapitalHealthBar is an item attached to a Capital. Its draw(Scene) does nothing. The real work is in drawShape: it computes the health fraction from capital.health and capital.maxHealth, scales the 110-unit width by it, and centres the result on position.x. It then fills a 4-high rect at position.y + 60 with tint. The fixed width, height and 60 offset stay as they are. The centring comment (27.5 at 300 of 1200) stays accurate. setLevel is overridden as a no-op.

The cause is the migration. Neighbouring ships now build modules from battle.units, using TurretBase-style parts, applyLevel and aimAt, and draw through ScreenView. Ship replaces BattleEntity as the owner type. So this class moves to TurretBase, takes a Ship, overrides draw(ScreenView) and applyLevel, and draws its bar in drawHud using the renderer's drawBox. I could wrap the old ItemBase in an adapter instead, but the other ships attach their parts straight to the new base types, so doing the same here keeps things consistent. I'm guessing the colour now comes from the base as healthColor in place of tint, which needs a check in TurretBase. The imports follow: TargetStrategy, ShapeDrawable, Ship, TurretBase and ScreenView come in. BattleEntity and ItemBase go.

The change also depends on Capital's construction call compiling against the new constructor, and on the renderer actually calling drawHud. Both need a look. A test should pin the geometry: at full health the box is 110 wide, starting at position.x − 55; at 300 of 1200 it is 27.5 wide. Even at zero health the box is still drawn, but with zero width.